On the crowdfunding project list (CF1), a project whose amounts come back from the server as whole numbers (for example 350 and 1000 instead of 350.00 and 1000.00) should still show its share raised, here 35%. Add a test so this case stays covered.

The existing tests build project JSON with a project(...) helper that emits "grossamount":350.00 and "target_amount":1000.00. So every current case sends decimal-formatted amounts, and nothing checks the row when the server sends bare integers. I don't know for sure how the adapter parses these fields. It probably reads them into a numeric type, and the percentage text has to come out the same either way. That is worth pinning down, because a whole-number target of 1000 with 350 raised is exactly where an integer-only path or a string-based parse could break.

Rather than add a new helper parameter, I take the helper's output and replace that exact substring with the integer form. That keeps the other fields identical. I open the list through openFromTile with a single item and PageCount 1, then wait until the row titled 手作陶杯 is visible. The test asserts that the visible texts in swipe_target include "35%".